Users have no dialog-based way to edit their height or weight in their profile. The profile needs screens where a height can be typed, and a weight picked in the user's own unit, and saved on OK, so these details can be kept up to date.

Today ViewComponent only exposes injection for cards, widgets and BrandAwareBaseDialog. New DialogFragments for height and weight need accentColor and UserDetails, and the weight one also needs a WeightConverter. Because they are DialogFragments rather than views, they can't use constructor injection. So I add two members to the ViewComponent interface, injectUserHeightDialogFragment and injectUserWeightDialogFragment, following the existing inject* pattern. The fragments call these from onCreateDialog using the dialog's decorView to get the component. The generated DaggerViewComponent must implement both. It builds a fresh UserDetails on each call and a new WeightConverter.

UserDetails also needs getWeight/setWeight so the weight fragment has something to read and persist. One edge case is getWeight: it reads the unit from isWeightMetric() and defaults to 0 when no weight is stored, so the picker's initial value may fall below its minimum. A test should check that each injector fills every @Inject field. It should also check that the weight round-trips with its unit through setWeight and getWeight.